When a bitmap decode runs out of memory, the retry with a larger sample size reads from wherever the failed attempt left the stream, not from the start of the file. Retries should decode the whole image again from the beginning. If the file cannot be re-read, the decoder should return null rather than retry on a partly consumed stream.

The decode loop calls BitmapFactory.decodeStream on the same InputStream. On each OutOfMemoryError it raises options.inSampleSize by one and tries again. The first attempt has already consumed part of the stream, so the next decodeStream starts mid-file. It will most likely return null or garbage, which the loop treats as the final answer. The fix is to move the stream back to position zero before each retry. Wrapping the stream in a BufferedInputStream with mark/reset would work, but it would need a mark limit as large as the file. That defeats the point of recovering from low memory. Seeking the FileInputStream's channel costs nothing. If repositioning throws an IOException, I return null, which fits the existing contract that null is possible.

The cast assumes every caller passes a FileInputStream. I still need to check the callers, because any other stream type would throw ClassCastException, and that is not caught. FileInputStream and IOException may also need imports. A test should force an out-of-memory on the first attempt and then check that the retry decodes the full image at the larger sample size. It should also check that a failed rewind gives null.